ClassSelPresenter_MembersInjector refers to types with unclear names (b_2, c_2, f_2) from odd packages instead of the JessArms ImageLoader and AppManager types it works with. This makes the injector hard to read and ties it to packages that may not resolve. It should use the readable framework types, as the sibling presenter injectors do, and keep storing each argument unchanged.

Right now the class implements b_2<ClassSelPresenter>, but all it holds is static setters that assign the argument, null included, to the field of the same name. The interface adds nothing those static calls use, so I am dropping it rather than swapping in some other interface. Its imports go too. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager, the same mapping I am applying across the other presenter injectors.

One thing needs care. In this file injectAppManager takes a c_2 named appManager, and injectImageLoader takes an f_2 named imageLoader. Under a straight type mapping, ImageLoader ends up in injectAppManager and AppManager in injectImageLoader. I keep that one-to-one mapping so the types line up with what the presenter's fields currently accept. I still need to check that ClassSelPresenter's appManager and imageLoader fields really have those types, because the names and types look crossed. The injectApplication and adapter setters stay as they are. A test should confirm the class compiles against the new imports and that each setter stores its argument unchanged, null included. Callers that relied on the b_2 type need a look.